On the charge screen, entering an amount too large to be a valid number (for example "99999999999999999999") and pressing the charge button leaves the loading overlay up and never explains what went wrong. The app should hide the loading layout and show the "please enter your desired amount" snackbar instead.

Only the test file changes, so this is a test that pins down behaviour on the Charge activity. The digits in the input go past what a long can hold. Whatever parses the amount in the activity probably throws or falls into some path that never hides the loading layout, so the screen stays blocked. I want a regression test that fails until the activity treats this overflow the same as an empty or invalid amount. I still need to read the activity's parsing code to confirm.

The test sets the oversized text in edit_text_charge and clicks select_charge_btn. It then idles the main looper so any posted UI work runs. It checks two things: loading_layout is GONE, and the snackbar text equals please_enter_your_desire_amount. Asserting the message, not just that nothing crashed, makes the overflow case share the existing "enter an amount" feedback. For this I need Looper and View imports. The existing text() helper is reused to read snackbar_text.